The ad adapters report show, click, close and error events through helpers with different names: reportAdEvent, notifyShow, notifyResult, reportEvent. Tracking-id builders and slot accessors also have different names from one adapter to the next. The base adapter's API should be uniform, so every adapter calls the same logging entry points. This keeps event reporting consistent and easier to maintain.

In the full-screen video adapter's show callback, the code builds a tracking id with buildTrackId. It then passes that id to AdTracker's trackShow and reports the show event through reportAdEvent, with two decoded strings, an empty message and the id. The other adapters already follow, or are being moved onto, one shared vocabulary. That vocabulary is logEvent for plain events, logEventWithId when a tracking id goes along, buildTrackId for the id, and getSlot for slot info. reportAdEvent is the odd one out here. So I point this call at logEventWithId with the same arguments. The base class probably needs to offer that method, and the old helpers need a look to see whether anything else still uses them.

The AppContextHolder import is no longer used in this file, so I drop it. A keep-alias forwarding reportAdEvent would leave two names for one behaviour, which is the inconsistency I want to remove. A test should check that showing a full video ad still calls trackShow once and logs a single show event carrying the same requestId2.